The PollEnd DAO no longer fits the store interface that the rest of the database layer now expects for poll-end rows. Its method names and parameters are out of line, so callers cannot use it. There is also no way to remove the poll end of one poll in one room.

The DAO should satisfy that interface again and support deleting a single row by room and poll. Lookups by event id and by room plus original id should return fully populated entities, including the optional echo and send-status parts, so poll endings display and reconcile correctly.

PollEndDao_Impl implements PollEndDao today with findById, getAllChatIds, deleteByIds, findByIds, deleteByChatId and upsert. The two lookups hand their work to opaque blocks, m5_2(id, 5, this) and TwoKeyLookupBlock, and cast the untyped result to PollEndEntity?. From this class alone I cannot tell which column they filter on or how they map rows. The upsert adapter pair binds 22 columns through a generic EntityBindingAdapter. Both bind methods read the optional echo group from entity.echo.

The need comes from the interface side. The class has to implement ImagePackReferenceStore; the name is unclear to me, but that is what callers are typed against. Its methods are getPollEnd(eventId), getEndedEventIds, updatePollEnd(roomId, eventId), getPollEndByOriginal(chatId, originalId), deleteForRoom(roomId), deletePollEnd(roomId, pollId) and insertPollEnd(entity). The entity now exposes its echo group as echoInfo, so both adapters must read that property.

I am also switching the adapters to Room's own EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The bind code and the column order of 22 columns stay as they are, with the key values at positions 23 to 25 in the update adapter.

For the two reads I am not keeping the opaque blocks. I can't confirm which column m5_2 variant 5 filters on, and getPollEnd must look up by responseId. Instead I am writing the SQL in place and mapping rows through one private helper, readPollEnd. It binds the string arguments in order, steps once, and reads columns by name via getColumnIndexOrThrow, so its result does not depend on column position. getEndedEventIds keeps e_2(22) and insertPollEnd keeps its existing block. updatePollEnd and deleteForRoom go through DatabaseActionSwitch kind 1 and ChatRoomQueries variant 4. The argument order for DatabaseActionSwitch matters: the new event id first, the room id second. I am leaving a comment on it. deletePollEnd is a plain prepared DELETE on chatId and originalId, closed in a finally block.

The row mapping has edge cases:
- The echo part exists only when echo_echoId is non-null. In that case echo_state must be present and goes through stringToLocalEchoState.
- A null retry count becomes 0. The error code, error message, group id and group index stay nullable.
- The send status exists only when mss_status is non-null.
- The key columns, order and timestamp are asserted non-null.
- The flags are read as long != 0L.
- With no row, the helper returns null, and the statement is closed on every path.

Outside this file, other files move with it. The entity field rename has to be followed wherever echo was read. Any code still typed against PollEndDao or its old method names needs a look, probably in the database module and the timeline code that resolves poll endings. The dependency wiring that provides this implementation also has to bind it to the new interface.

Tests should round-trip entities through insertPollEnd and read them back with both getPollEnd and getPollEndByOriginal. That should cover four cases: no echo and no send status, a full echo, a send status with null message and error, and an echo with a null retry count. The bind order and the by-name read must agree column for column. Another test should check that deletePollEnd removes only the row matching both chatId and originalId, and leaves other polls in the same room alone. One more should check that updatePollEnd rewrites responseId to the new event id and not the other way round.